The question/event store still reaches its cycle-record and preference data through static factory calls. The neighbouring stores are moving to the data-access provider held on their shared base class, so this store is now inconsistent with them. Because of the static calls, its data source cannot be swapped or faked, which makes the store hard to test on its own. It should get its data access the same way as the other stores. Lookups, listing, the batch handling, day-bucket retrieval and the last-update check must behave exactly as they do today.

Right now, findEvent, listEvents, addEvent, the batch loop over events, and getEvent each build a CycleRecordDao through the static DaoFactory.getCycleRecordDao(database, context). hasEvents reads "QUESTION_LIST_LAST_UPDATE_DATE" through DaoFactory.getPreferences with a null editor. The rest of the persistence layer is switching to an instance-level provider, dataManager, with calls such as createCycleRecordDao and createPreferenceDao. CachedInfoStore, PreferenceStore and the bookmark store are moving to it as well. Left alone, this class would be the one place still tied to the static factory.

I am keeping each call site's shape unchanged: one DAO is made per call, from the same database and context, and the same methods are called on it. I could cache a single recDao in a field, but that would change lifetime and state behaviour, which I don't want. I also don't want to keep DaoFactory around as a fallback. This is a straight swap of where the DAO comes from. I assume dataManager is reachable through BaseDao. That still needs a look, and so does whether it is ever null when this store is built.

Some edge cases need care. The preference DAO in hasEvents gets a null editor cast to SharedPreferences.Editor, so the new provider has to accept that for reads just as the old factory did. The early return for a null or empty events list stays before any DAO is created. Other classes built on DaoFactory probably need the same treatment, and the separate rename of the ProviderSettings methods from create* to get* affects the callers of that class. A test should inject a fake provider. It should check that each method routes through it with the store's own database and context, and that results from findById and getAll come back unchanged. It should also check that hasEvents reads the "QUESTION_LIST_LAST_UPDATE_DATE" key.